The runnables and callbacks around HomeCardListController reach it through static forwarders such as HomeCardListController.loadFirstPage(controller, ...) and through a field called listHelper. Several wrappers have names that no longer say what the controller actually does. The helpers should call the controller's own instance methods and its list-view helper by their real names, so page loading, refresh and load-more are easy to trace.

In DataLoadTask, run() branches on loadType. 0 is the first page, 1 is the "next page" load, 2 is the "previous page" load and 5 is load-more. Each branch calls a static HomeCardListController helper and passes the controller in. Branches 1, 2 and 5 also clear loadingMore on listHelper, and branch 5 then calls finishLoadMore and ends the load-more link phase. Those static names hide what runs: the first page is really processLoadInitLocal, the next page is processInitNet, the previous page is processRefresh, load-more is processLoadMore, and finishLoadMore is resetLoadingMore. The helper field is becoming listViewHelper across the sibling tasks, so this file has to follow.

I am calling the instance methods directly. Keeping the static shims would mean two names for the same action. The order stays the same: the process call, then clearing loadingMore, then for load-more the reset and the link-record calls. Other callers also need checking: SafeTask, HomeMenuRouter, HomeSdkCallback and the various list-state tasks. The last group now go through updateFooter. A test should drive each loadType and confirm the matching process method runs, that loadingMore ends up false for 1, 2 and 5, and that load-more still ends and commits its link record.